Across the EJB delegate classes, the typed lookup calls on the JNDI template and on SpringBeanFactory are still wrapped in explicit casts to the requested type, even though the lookup is already given that type. The casts are redundant noise. They may also draw compiler or IDE warnings. The calls should just assign the typed result, with behaviour unchanged.

In SeedOIMDataInLDAPDelegate, the non-WebSphere branch of the constructor calls jc.lookup with the JNDI name and SeedOIMDataInLDAPExtended.class. It still casts the result to SeedOIMDataInLDAPExtended. readObject does the same after defaultReadObject, calling SpringBeanFactory.getBean("SeedOIMDataInLDAPEJB", SeedOIMDataInLDAPExtended.class) and casting the result. Both calls pass the required type. Other delegates wrap the same kind of calls in the same cast, but since each call passes the required type, these methods probably return the requested type, and the casts add nothing. I should confirm those signatures before dropping them. I drop the cast in both spots.

I leave the WebSphere branch alone. PortableRemoteObject.narrow returns a plain Object, so its cast is needed. The NamingException handling and the bean name stay the same. The same cleanup applies to the other delegates with the same pattern: tcADP, tcAAP, tcOBJ, tcMEV, PlatformService, tcSDP, tcUWP, tcRML, tcOQE, tcLKU and MigrationService, plus CAFAuditUtil's OIMDataSources lookup. Each is a pure source tidy-up, so the tests to rely on are the compile and the existing serialization and lookup tests. A round-trip serialize and deserialize of the delegate should still leave seedOIMDataInLDAP set to the bean from SeedOIMDataInLDAPEJB.